After the cart count reply delivers a cart id, the compare adapter keeps using its old in-memory cart id, which is null on first use, until it is rebuilt. Later cart actions from the same adapter should use the new id right away, without needing a reload.

The constructor reads `cartid` from the default shared preferences once, under "marketplace_cart_id". After that, only the E_358 branch changes the field in memory. When the cart count reply comes back (the branch that calls `setCartUiComponent` with `total_items`), it hands `cartId` to `save_mp_cartid`, which probably only persists it. The field therefore stays stale, or null, for the rest of this adapter's life, and later requests from it send the wrong cart id.

I will set `this.cartid = cartId` right before `save_mp_cartid`. That way memory and storage stay in step. It also follows what the E_358 branch already does, and it avoids reading preferences again on every request. Because the assignment comes after `Integer.parseInt`, a total_items value that is not an integer still skips both updates, as it does now. I also need to fix the constructor comment. A test should show that after a count reply, the next request uses the returned id.